The horizontal win checks in PrimaryCommonFunctionSaver can read past the end of a row. Each bounds guard tests a different offset from the ones it then indexes. Scanning near a row's end can throw instead of reporting the result. Each check should only look at cells that exist.

In three of the horizontal checks, the guard before the row accesses compares j plus one offset against the loop limit, then reads row at different offsets:
- The first guards with j + 235 < 729 but reads row[j + 765] and row[j + 699].
- The second guards with j + 468 < 775 but reads j + 877 and j + 356.
- The third guards with j + 414 < 773 but reads j + 276 and j + 564.

When the guard passes but a read is beyond the row, Java throws ArrayIndexOutOfBoundsException. Probably each row's length matches its loop limit, but that still needs a look.

The fix is to make each guard test the largest offset that check actually reads: 765, 877 and 564. Since the conditions use &&, a failed guard skips the reads, and any smaller offset in the same check is covered too. I keep the loop limits and the rest of the logic as they are.

A test should fill a row with the player's id and run each check. It should pin down that no exception is thrown, and that the result matches what the corrected guards allow.